In the handler for the click button on the function detail screen, the confirmation dialog lives in a local variable called `dialog2`. The name says nothing about what the dialog is for and suggests there is a numbered sibling, which makes the branch harder to read and maintain. The variable should get a descriptive name. Behavior stays exactly the same.

In the `R.id.bt_click` case, the code builds a `ConfirmAndCancelDialog`. It picks one of four content strings: `AU_FLAG` equal to "1" selects the click1 or click2 family, and `isSub()` or `isMsg()` selects the `_SUB` variant. It then attaches a confirm listener that does its work and finally calls `dismiss()` on the same dialog. The only trouble is the name `dialog2`. The numeric suffix hints at a `dialog1` the reader has to go looking for, and it doesn't say that this is a confirm/cancel prompt. I'll rename it to `confirmDialog`, which matches the type and the `setConfirmListener` call.

This is a pure rename, so I won't restructure the nested string selection, even though the two branches could be merged. That would widen the scope and the risk. Every reference in the case has to change: the declaration, the four `setContentText` calls, `setConfirmListener`, and the `dismiss()` inside the anonymous listener. The variable is `final` and captured by the inner class, so it must keep that modifier. I still need to check that no other local or field in the method is already called `confirmDialog`, because that would cause shadowing or a compile clash. No test behavior changes. A compile, plus the existing checks that the right string shows for each flag combination, is enough.